The chart view hardcodes its text sizes as raw pixel numbers: 16 for the time-axis labels, 16 for the legend, 50 for the large state text, and 15 for the data-label box. These values are scattered through the drawing code, so the fonts are hard to find and tune, and they cannot be adjusted for different screens from one place. All chart font sizes should come from the shared chart settings, so they can be changed centrally without editing the drawing routines.

There are four places in DreamChart's drawing code that each create a Paint and call setTextSize with a literal. The time-axis paint uses 16, and its size feeds measureText("0000/00/00 00:00") to compute labelWidth, which decides how many slots fall between labels. The legend paint uses 16. The linePaint for the large text uses 50. paint1 for the data-label box uses 15. ChartGlobal already holds shared chart state such as chartCandleType and screenType, so it is the natural home for these sizes. I plan to read them from ChartGlobal.FONTSIZE_AXIS, FONTSIZE_LEGEND, FONTSIZE_STATE and FONTSIZE_DATA_LABEL. I still need to check that ChartGlobal defines these, and that it defines them with the current values, so the chart looks the same for now.

One alternative is a local constant in each method or a Paint field on the view. That would keep the numbers private to this class. The point is to tune them in one shared place, so the global settings class fits better. Because labelWidth is measured after the size is set, the axis spacing adapts on its own.

Some layout numbers are tied to the old sizes and do not follow the font. These are the legend baseline, textY = context.top + 2 + 16, and the data box height, 17 per line, whose comment assumes size 15. They stay as they are in this change. If someone later changes the constants, these offsets will drift, so they deserve a follow-up look.

A test should check two things. With the constants at their current values, the rendered text sizes and labelWidth should be unchanged. Changing a constant should change only the matching paint's size.